File utilities are scattered across several packages, and HybridFile exposes oddly named methods such as length2. Callers in the scan and refresh code should use one shared FileUtils and the standard length accessor, so the file-listing code stays consistent and easier to maintain.

This callback replaces a scanned item with its new HybridFile. It then recomputes the type code through FileUtils.getFileTypeCode, the size text through FileHelper.formatFileSize(hybridFile.length2()), and the date group through FileUtils.formatDate. FileUtils currently comes from app.files.common.util. The sibling callbacks UpdateListCallback and RefreshItemsCallback, along with the adapters, are moving to app.media.load.FileUtils and HybridFile.length(). This file has to follow them, or it will keep pointing at the old package and the old accessor name.

My change is narrow. I switch the import to app.media.load.FileUtils and call length() instead of length2(). The FileHelper.formatFileSize call stays as it is. I still need to check that the new FileUtils has getFileTypeCode and formatDate with the same signatures, that formatDate still accepts a null pattern, and that length() returns the same byte count length2 did. A test should confirm that after a rename or update, sortKey, index and group match the new file's size, type and modification date.